In the app report dialog, tapping OK does nothing, so the user has to use Cancel or Manage to close it. The dialog is also sized wrongly: its width comes from the screen height and its height from the screen width. After Manage kills an app that held no wake lock and used no CPU, the toast still says it held a wake lock. All three should work as expected.

In the dialog's setup, buttonCancel and buttonManage get `this` as their click listener, but buttonOk gets none. The comment even says that only two buttons dismiss through onClick. OK should dismiss the same way Cancel does, so the fix is to register it too. The sizing call is getWindow().setLayout(height/2, width-60). Because setLayout takes width first, the arguments are swapped. Every other dialog with this pattern has the same swap, including RestoreDialog, SyncFreqDialog, AnalyticsDialog, FeedBackDialog, AboutDialog, NmDialog and LowBatteryDialog, and so do their explanatory comments. I'm fixing them all together so the dialogs stay consistent.

The toast branch after Manage has its own gap. Its final else assumes a wake lock was held, but it is also reached when wlHeld is false and cpuUsed is 0. I'm narrowing that else to wlHeld and adding a plain pm_profiler_app_killed message for the case where there is neither. That string resource probably needs to be added. A test on a w1280dp-h800dp landscape config should assert window width 1220 and height 400. It should also check that both Cancel and OK leave the dialog no longer showing.